ArcActivateDeviceAdapter can only be built with a Context, after which the caller has to assign the ARC model, the site and the activation callback one field at a time. ArcServiceManageActivity wants to supply all three when it creates the adapter, so it is never left half set up.

Today the adapter has just a constructor that takes a Context and passes it to RecyclerAdapter. The public fields arcModel, siteModel and activateCallback stay null until the owner assigns them, and the class comment says the owner sets them after construction. That is awkward for ArcServiceManageActivity, which already holds all three values when it builds the adapter. It also leaves a window where the adapter exists with null fields.

I'll add a second constructor that takes the Context, ArcModel, SiteModel and ActivateCallback. It calls the same super(context) and stores the three values. I'll keep the Context-only constructor so other callers don't break, and leave the fields public and mutable so later assignment still works. The class comment needs updating to say the owner sets the fields at construction or later, and that the adapter itself never changes them. The activity probably needs to switch to the new form, which still needs a look. A test should check that all three arguments land in the matching fields.